In the card list, a promotion card that shows its back image still shows the spacer above its title. This leaves an unwanted gap between the image and the promo title. When a promotion is displayed with its image, that top title margin should stay hidden.

In the adapter, the branch that shows the large back image always makes mTitleTextMarginTop visible. The promotion styling code further down does the same in its non-compact path and in the tagged-topic path. So a promotion that has an image still gets the spacer. Only the compact promo path already hides it. A comment I plan to add points to setImageHeight for the same hidden-margin rule, but I still need to check that part. I don't want to drop the spacer outright, because non-promo articles and promotions without an image still need it. Instead, I'll make each of these spots decide from the state: hide the margin when mArticle.isPromotionArticle() is true in the image branch, and hide it when mBackImage is already visible in the promotion styling.

A test should bind the promotion card through the adapter's getView directly. Scrolling to it would load the next cards, so I avoid that. The test should assert that articleBackImage and promoTitle are visible and that titleTextMarginTop is GONE.